On the forum tab, a newly posted topic does not show in the list when you return. You have to leave the tab and come back before it appears. The login/session area and the search box should also be current every time the forum screen comes back into view.

Right now IDMainDiscussForumFragment.onResume only calls super.onResume and initData. It never refreshes the session view or the search view. So if the login state changes while another screen is on top, the header stays stale when the user returns. IDMain3Level2SocietyListFragment already calls initSessionView in onResume, so I'll match that pattern here, adding initSearchView too, passing the fragment's view. Posting is handled by pushing IDMain8Level2PostTopicFragment, but nothing tells the forum that a topic was created, so the list keeps its old rows.

I'll use the existing refresh hook. Before pushing the post fragment I call setAppsRefreshFragment(this) on it. Then I override appsRefreshFragment to call initListData(true), which reloads the list. This is more targeted than reloading everything in onResume.

I still need to check that the post fragment actually invokes the refresh callback after a successful post, and not on failure. That failure path currently uses dismissLoading and moves to dismissToast. A test should post a topic, go back, and assert that the new title appears in the rows.